The reviews-and-discussions view model no longer lines up with the rest of the UI layer. Its tabs, items and block-state streams carry bare lists, while other view models now wrap their streams in one-shot events and load states. Clearing the tabs does not reach observers as a one-time signal, and the check for the selected tab does not match how the tab type exposes it. The streams and checks should match the shared conventions so the screen builds and behaves consistently.

Right now `tabsLiveData` is a `MutableLiveData` of a plain list of `ReviewsAndDiscussionsItem`. `itemsLiveData` is a `ThrottleLiveData` of a position-and-list pair, and `eventsLiveData` holds a list of `BlockStateItem`. `clearTabs` goes through a generic `postEvent(tabsLiveData)` helper. `saveScrollState` calls `isReviews()` on the selected tab as if it were a function. Other view models are moving the same way: their streams wrap values in `Event` or `LoadState`, and clearing becomes `fireOneShotEvent()` instead of a clear-value helper. This one is out of step, so the types probably no longer match what the fragment and the shared helpers expect.

I'll retype `tabsLiveData` as `Event<Any?>` and make `clearTabs` call `fireOneShotEvent()`, so a clear is consumed once and does not replay on rotation. `itemsLiveData` becomes a throttled `Event` of a nullable pair, which lets the stream carry a clear as well as data. `eventsLiveData` becomes `LoadState<Any>` so loading and error states pass through the same channel. I'm keeping `ThrottleLiveData` and its `viewModelScope` rather than switching to a plain `MutableLiveData`, because the throttling still matters for bursty paging updates. `isReviews` is read as a property. The branch stays the same: the reviews tab writes `reviewsScrollState`, otherwise `discussionsScrollState` is written.

Every place that posts to these streams and every observer in the fragment needs a look, since each must now wrap or unwrap. Tests should pin three things. `clearTabs` delivers exactly one event that is not re-delivered to a new observer. A null items pair is handled as a clear. `saveScrollState` stores the state on the tab that was selected before `selectTab`.